In the add-card screen, the field for the card's issuing bank is held under a cryptic pinyin-abbreviation name, `ed_khyh`, unlike its sibling fields (`mEdtCarduser`, `mEdtCardno`, `mEdtIdcard`). That makes the card-number watcher hard to read. The field should carry a descriptive English name so the code is easier to follow. Behaviour and layout must not change.

The activity stores the bank-name EditText in a field named `ed_khyh`. It is bound in the setup code through `findViewById(R.id.ed_khyh)`. The card-number text watcher then writes to it: once the input reaches six or more characters it sets the text to `BankInfo.getNameOfBank(...)`, and below that it clears the text. The name tells a reader nothing, so I'm renaming the field to `edBankName`. That matches what it holds and follows Java camelCase.

The field is private, so the rename stays inside this class. It touches the declaration, the `findViewById` assignment and the two `setText` calls in the watcher. I'm deliberately leaving the layout id `R.id.ed_khyh` alone. Renaming it would mean editing the layout XML, and possibly other references to the id, which I'd still need to search for. Renaming the id is a separate, larger step.

I could also rename to the `mEdt…` prefix the neighbouring fields use, but `edBankName` is clear enough. There is no behavioural change, so a successful compile plus a quick manual check that typing a card number still fills in the bank name is sufficient.